The Pr* record screens (new-account payments, transfers-in, housing fund deposits) sit on their own intermediate list base, separate from the other detail-list screens, and their title hook has a different name. They should share the common detail-list base so page loading and titles behave the same everywhere.

Right now PrNewJioafeiActivity extends BusinessDetailListActivity and supplies its title through getPageTitle(). The Ex* screens such as ExZhichuActivity already extend BaseDetailListActivity, but they use getListTitle(). Each family names the title hook its own way. I want every detail list to derive from BaseDetailListActivity and implement one hook, getTitleText(). Folding the Pr* classes into the shared base is better than keeping a second, parallel base that has to be maintained alongside it. Whether BusinessDetailListActivity is used anywhere else, or can be deleted, still needs a look.

Separately, PagedListActivity.requestPage will now declare IOException together with JSONException, because the HttpHelper.request calls can fail on I/O. Every override widens its throws clause to match, and that includes this one. The PageLoadTask that calls requestPage probably needs to catch IOException and show an error instead of crashing. A test should check that a network failure during paging surfaces as an error, and that "新账户缴费" still appears as the title.